The no-report status cell won't compile. Its imports refer to packages like `functions`, `request` and `transform` that don't resolve, and the avatar loading uses transform classes that don't exist. The cell should build against the real RxJava 3 and Glide APIs and still show the avatar center-cropped with rounded 13dp corners.

ElriNoStatusConsumer implements Consumer, but Consumer is imported from a bare `functions` package. RequestOptions comes from `request`, and CenterCropTransform and RoundedCornersTransform come from `transform`. None of these match the libraries the class actually uses. The Glide call chain is already written with readable method names: with, asBitmap, load, apply, into. So only the types behind it need fixing. I'll point Consumer at io.reactivex.rxjava3.functions and RequestOptions at com.bumptech.glide.request. I'll swap the two transforms for Glide's own CenterCrop and RoundedCorners from load.resource.bitmap.

The transform order stays CenterCrop first, then RoundedCorners, as the comment says, so the corners are cut on the cropped bitmap. The radius still goes through DensityUtils2.dp2px(13.0F), and the catch still swallows loading failures. The same import cleanup is happening across the other consumers that do this rounded-image load, so I'm applying the same mapping here for consistency. Once it's in place, a compile plus a quick visual check that avatars render rounded and cropped is the meaningful test.